Permission request codes for the camera and GPS location are written as bare numbers (32 and 31) in several places, both where a request is made and where its result is dispatched. If one side changes, the two drift apart and results get lost. There should be one named source for each code.

Today BaseFragment's permission-result handler switches on requestCode. It sends 32 to CameraHelper.onRequestPermissionResult and 31 to LocationHelper.onRequestLocationPermissionResult, and a denied code 1 leaves the screen. The location request extension, requestGPSLocationPermission, passes a literal 31 to requestPermissions. Nothing ties that 31 to the 31 in the handler, so the match depends on the values staying in step by hand. I expose the codes as CAMERA_PERMISSION_REQUEST_CODE on CameraHelper and GPS_LOCATION_PERMISSION_REQUEST_CODE on LocationHelper and use them on both sides.

The helper that owns each flow is the right home, and nothing else in the code suggests a better one. The camera request site probably uses 32 too and needs the same swap, which I still have to check. The constants must keep the values 32 and 31, so runtime behavior does not change. I leave code 1 alone here. A test should confirm that each constant reaches its matching handler.